The bank account screen's binding classes don't follow the data binding naming convention for activity_bank_account. Its generated abstract and concrete classes carry unrelated names, and the activity has to import one under an alias. The bindings for this layout should be named as the convention expects, so code reads plainly and stays consistent with other layouts.

Right now DataBinderMapperImpl matches the "layout/activity_bank_account_0" tag and constructs BankAccountBinding. That class extends ListBottomBinding, an abstract binding holding the RecyclerView list and the ToolbarBinding bottomBar. The activity then imports ListBottomBinding aliased as ActivityBankAccountBinding. The names have drifted from the layout file. The convention is the base type ActivityBankAccountBinding with an Impl subclass, and the alias hides the mismatch without fixing it. So I'm renaming both classes outright: ListBottomBinding becomes ActivityBankAccountBinding and BankAccountBinding becomes ActivityBankAccountBindingImpl. Keeping the alias would leave every other reference confused.

In the mapper, the import and the constructor call change, while the tag check and the IllegalArgumentException message stay the same. The constructors keep their signatures, so only the class names move. The activity's import drops the alias. I still need to look for any other references to ListBottomBinding or BankAccountBinding. BankAccountBinding2 is a separate class and is left alone. A test should check that inflating activity_bank_account yields an ActivityBankAccountBindingImpl with list and bottomBar populated.